TransportationLinkNameMapper and the handler classes around it are written against cryptically named helper types, such as t20.k_2, s20.l_2 and d0_2.S. That makes it hard to see that they are plain Kotlin function objects with null checks. They should use the standard Kotlin runtime types, with behaviour unchanged, so the code is readable and maintainable.

Today TransportationLinkNameMapper extends t20.k_2 and implements s20.l_2<TransportationLink, String>. Its invoke calls d0_2.S(link, "link") and then returns link.getName(). From how they are used, the base class is probably Kotlin's Lambda, the interface Function1, and d0_2.S the parameter null check. The names are unclear, and a reader has to guess. I'll switch to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. The string "link" stays the same, so a null argument still fails with the same parameter name. The shared INSTANCE and the getName mapping do not change. The leftover "// s20.l_2" comment on @Override is now stale and could be tidied.

This is one piece of a wider sweep. Handlers like RouteListUpdateHandler and DressEditStateHandler get the same treatment, with Unit.INSTANCE, Reflection and NoWhenBranchMatchedException used where they apply. Callers that pass INSTANCE where a function is expected still need a check that they accept Function1. A test should confirm that invoke returns the link's name and that a null link is rejected by the "link" parameter check.